The ban observer and its sibling ban receivers take times as an opaque `c_2` type and read its raw `.a` field. That makes the countdown drift math hard to read and review. They should use Joda `DateTime` and read time through its normal millisecond accessor, with behaviour unchanged.

Right now `BanStateObserver.onBanChanged` receives client and server times as `c_2` and reads `.a` on them and on `ban.endTime`. The `.a` values are millisecond counts. A non-zero end time sets `fragment.lastActionTime` to the client time minus the server-to-end drift. Zero or a null ban sets it to 0, which the pause countdown shows as the plain label. The name `c_2` and the field `a` are unclear, and that makes the drift arithmetic hard to check.

I'll switch the signature to Joda `DateTime` and use `getMillis()` everywhere `.a` was read. The arithmetic and the zero check stay exactly as they are. The `onBanChanged` signature is abstract in `BanReceiver`, so that base class, `BanListener`, the test receivers, `createIntent`/`onReceive`, and `CurrentOrderDb` all move together. I'm assuming `ApiBan.endTime` is already a `DateTime`, or becomes one, so that `getMillis()` resolves; that still needs a look.

Tests should pin that `lastActionTime` is 300 when client, server and end are 1000, 1600 and 900. They should also pin that a zero end time, or a null ban, gives 0.